After the splash screen closes itself on its delay, the timer thread behind that delay keeps living. Every time the splash is shown, another idle background thread is left behind. Once the splash has finished, its timer should release its thread.

Right now onCreate builds a local Timer, schedules splashTimer on it with a 3000 ms delay, and the task's run method calls Splash.this.finish(). After that the Timer's non-daemon thread stays parked waiting for work that never comes, and nothing holds a reference that could stop it. So each launch of the activity leaks a thread. I'll move the Timer to a field so the task can reach it, and have run call timer.cancel() right after finishing the activity. Calling cancel from inside a running task is allowed: the current task completes and the thread then exits. A Timer created with the daemon flag would avoid keeping the process alive, but it would still leave a thread per launch, so explicit cancellation is the better fit.

One open edge: the class implements OnTouchListener, so a touch probably also closes the splash early. That path should likely cancel the timer too, and it still needs a look. A test should check that the Timer thread is gone after the delay passes.